The chat list content and input-submit wiring still take two separate chat types, ChatController for the keyboard submit path and ChatSession for the message list path. Around them, the rest of the chat screen is moving to the single chat view model in app.chat. Callers that now hold only that view model cannot build ChatListContent without adapting or casting, and the casts inside its dispatch would fail at runtime. The class should accept and pass along the same chat view model object for both of its modes, so the chat screen compiles and behaves consistently with one chat type.

ChatListContent has two constructors. Mode 1 stores a FocusHandle, a View, a ChatController, the items MutableState and a NoArgAction, and its keyboard branch casts state back to ChatController before calling ChatInputActions.submitInput. Mode 0 stores the items, a ChatSession in callback, and two MutableStates. Its list branch casts callback to ChatSession to hand to the item builders. Neighbouring classes such as ChatStateResetAction, FinishRecordingCallback, MessageItemContent and RecordingOverlayAnimation now use app.chat.ChatViewModel for the same role. So whoever constructs this class probably passes that view model, and the old parameter types no longer line up.

I will replace both ChatController and ChatSession with ChatViewModel in the imports, both constructor signatures, both casts in the dispatch, and the two Javadoc comments describing the modes. I am not introducing a shared interface or keeping the old types behind an adapter. The other callers have already collapsed onto one concrete view model, and a second abstraction would only add casts. The fields stay typed as Object because the class reuses scope, state and callback across modes. The casts must therefore match exactly what each constructor stores, or a ClassCastException surfaces only when the lambda fires.

Beyond this file, ChatInputActions.submitInput has to accept a ChatViewModel in that position. The list-building code that receives chatScope needs the same parameter type, and that still needs a look. Any remaining imports of ChatController or ChatSession elsewhere should be checked. A test should construct each mode with a ChatViewModel and invoke it. For mode 1, it should confirm that submitInput receives the same view model instance. For mode 0, it should confirm that the list builds without a cast failure.